When the styled tab layout is created through its three-argument constructor, the tab labels do not go bold when the user changes tabs. Also, whichever tab is selected first, the first tab's label is always the one that starts bold. The bold label should always follow the actual selection.

Right now, when the custom text views are set up for each tab, the one at index 0 is made bold. The comment says that later bold changes go through the listener. The three-argument constructor only calls super, so a layout built that way probably never registers the listener that moves the bold style. Even when the listener is registered, starting from index 0 is wrong whenever another tab is selected first, for example a restored position. The label would show bold on a tab that is not selected. I will register the inner OnTabSelectedListener in this constructor. I still need to check how the other constructors handle it, so that no path ends up registering it twice.

For the initial state, I will ask each tab whether it is selected with tab.isSelected() instead of checking its index. The first bold label then matches the real selection. I prefer this to forcing a selection back to 0. A layout with no tabs selected simply has no bold label. Tests should create the layout through the three-argument constructor and check that switching tabs moves the bold style. They should also pre-select a tab other than 0 and confirm that only that tab starts bold.